When a user leaves edit mode on the sectors grid, `isChanged()` keeps reporting true until a background save finishes. Callers checking right after toggling editing see a stale "changed" state. Once saving begins, the grid should report no pending changes. The same pinned list should still be persisted.

At present, `savePreference()` launches a coroutine on `Dispatchers.IO`. Inside it, the pinned sector names are mapped from `_userPinnedListState` and passed to `repository.setPinnedSectorsName`. Only after that call does it update `reservedPinnedNames`. Because `isChanged()` compares against `reservedPinnedNames`, there is a window after `toggleEditingStatus()` where it still returns true. If the `rootSector`/`label` name is null, `reservedPinnedNames` is never updated at all. The list is also mapped twice, and the two reads could see different states if the list changes mid-save.

I plan to compute `pinnedNames` once, synchronously. I will assign it to `reservedPinnedNames` before launching, then pass the same list to the repository. That keeps the baseline equal to what is actually being written. I could make the save blocking instead, but that would move IO onto the caller's thread.

A side effect is that `reservedPinnedNames` now updates even when there is no name to save under. That probably needs a look. A test should assert `isChanged()` is false immediately after toggling. It should then wait for the stored pinned sectors to appear, to confirm persistence still happens.